In the membership report screen, pressing the load/search action several times in quick succession fires several report requests at once, for the date-range and keyword report types. Selecting "BY CLIENT ID" before the client list has loaded can also crash. Only one report load should run at a time, and an empty client spinner should not crash.

For the date-range report type, the handler checks the dates and, if they pass, starts a new LoadReport every time. The keyword types (BY CUST MOBILE, BY MSR ID and the code type) do the same once the keyword is non-empty. Nothing stops a second or third tap from starting another task while one is still running. The fragment already has a `sync` flag that it reads with get() and sets with set(). So I gate each of these launches on `!sync.get()` and set it to true just before executing. That is simpler than disabling buttons, and it matches the flag's probable use on other paths. I still need to check that LoadReport resets `sync` on success, failure and cancel, or the screen will lock after the first load.

In the BY CLIENT ID branch, `spinnerClientID.getSelectedItem()` can be null while the spinner is empty, and calling toString() on it throws. I return early in that case. A test should tap twice quickly and confirm only one request goes out, and should open BY CLIENT ID with an empty spinner without crashing.